When I drag the start handle of an object in the GUI editor, nothing happens: only whole-object moves and end-handle drags change its points. Dragging the start point should reshape the object the same way dragging the end point does, so both ends can be edited directly.

In the move handler of GUIObject, the delta is snapped to the grid and then dispatched on moveMode. Only WHOLE calls moveWhole and END calls moveEnd. START falls through to default, which returns without touching the model, just like NONE. That is why a start-handle drag has no effect. The fix is to add a START case that calls moveStart with the same dx, dy, s and e, so it mirrors the END branch. I also need to update the comment above the switch so it no longer says every mode other than WHOLE and END leaves the model alone.

I am not adding a special path for START inside moveEnd or WHOLE, because the switch already gives WHOLE and END their own methods. I still need to check that moveStart exists and handles the start point correctly in each subclass. The window's undo and redo code for MOVE entries is changing alongside this and probably applies to start drags as well. A test should drag the start handle and check that the start point moves by the snapped delta while the end point stays put. It should also check that NONE still leaves the model untouched.